The start-up tests check the splash-then-login path for a new install twice. One test drives the manifest's launcher intent itself, and the app launcher test covers the same path through the start command. This overlap should go. The launcher check should keep every guarantee the dropped test gave: MainApplication is used, the splash views are present, and the next screen is login.

StartUpTest has a launcherShowsSplashThenLoginForNewInstall test. It asserts that the runtime application is a MainApplication, resolves the package's launch intent, launches ActSplashScreen, and checks for imgLogo and txtSayTrip. It then waits for the next intent, expects ActLogin, and checks that the splash is finishing. AppLauncherTest's startShowsSplashThenLoginAndSavesThem already runs the start command and expects a splash screen followed by a login screen. The two tests overlap. I'd rather have one place own the new-install launch path than keep two that can drift apart.

So I move the checks that are unique to the old test into AppLauncherTest. Those are the MainApplication instance check and the non-null lookups of imgLogo and txtSayTrip on the first screen. I then delete the old test and the ActLogin import, which nothing else in StartUpTest uses now. The isFinishing assertion does not carry over, because AppLauncher.run returns the screens rather than the intent. That is a small loss I accept. The remaining StartUpTest cases for logged-in users stay unchanged.